In the order list, prices show the yuan sign small, but the first digit after it stays at the default size and only the rest is enlarged. So "￥12.5" looks like a small sign, a plain "1", then a large "2.5". The whole amount should be large. Also, unpaid orders (status 0) still show the ship and recover buttons, which make no sense before payment. These should not appear.

In `OrderItemcell`, the price text is "￥" plus `getProductPrice()`. The 13dp span covers index 0 and the 24dp span starts at index 2, so index 1, the first digit, keeps the default size. The fix is to start the large span at index 1 and run it to `str.length()`. The start index is the mistake, so I am not adding a separate span for index 1. The existing comment describes the gap as if it were intended, so I will rewrite it to say the amount from index 1 is 24dp. The same off-by-one pattern exists in the waiting and recycled order lists, the recovery dialog and the order detail dialog, and in `ShipFragment`, where it also stops two characters early. All of those need the same start and end so prices look alike everywhere.

For status 0, the cell sets "待付款" and then refines it from the pay status, but it never hides the action buttons. I will hide `sendGoodsNowBt` with INVISIBLE, probably so the layout keeps its space, and `recoveryGoodsNowBt` with GONE. Other status branches probably set visibility themselves, because cells are recycled; I still need to check that. A test should pin down that "￥12.5" gets 24dp from index 1 through the end, and that a status-0 item shows neither button.